Removing a multimedia file or folder from the per-user access cache in EntityCache currently deletes the id straight out of each cached map. The cached access maps are unmodifiable, so that removal cannot work as intended. When a file or folder changes, every user's cached file or folder access map should end up without that id, and later lookups for it should go back to the server. The maps that stay in the cache should remain unmodifiable.

Right now removeMMFileAccessMap(int) and removeMMFolderAccessMap(int, boolean) walk every key of their cache. For each element they cast its value to a Map of Integer to AccessDescriptor, and if the id is present they call remove on that map directly, expecting the change to be seen in place. The Javadoc even says the map is changed in place and not put back. The maps kept in these caches are unmodifiable, though, so calling remove on them can't work. Most likely it throws UnsupportedOperationException, and the stale entry stays visible either way.

The code suggests two fixes. One is to store mutable maps so the in-place remove works. That would give readers a live map that another thread can change under them, so I'd rather keep the cached maps unmodifiable. Instead I'll build a copy without the id and put the copy back for that user, through the existing putMMFileAccessMap and putMMFolderAccessMap methods. A small private static helper does the copying. It makes a HashMap from the original, removes Integer.valueOf(id) so the boxed key matches, and wraps the result in Collections.unmodifiableMap. Re-putting a key while iterating getKeys() probably needs a look, but getKeys is normally a snapshot list in Ehcache. The check before removing stays get(id) != null, so users whose maps lack the id are not rewritten. The includeFiles part of the folder method is left alone. Both Javadocs need updating to describe copy-and-replace, and I need to add imports for Collections and HashMap.

A test should fill the cache with an unmodifiable map for a user, remove an id, and check two things: no exception is thrown, and the cached map no longer has the id while its other entries remain. It should do this for both files and folders. The caching accessor test against the content-server stub can probably cover this through change events.